When a server reply comes back after the user has already left the forgot-password screen (or another screen that waits on a network call), the app still tries to pop up a result dialog on that finishing activity. No dialog should appear once the screen has been left, because showing it can fail or flash a dialog that no longer belongs anywhere.

Today onResult in ForgetPwdActivity does nothing for a null result. For status 1 it builds an AlertDialog and calls builder.show(), keeping the returned dialog in an unused local. Any other status calls alert() with the server's message. Neither path checks whether the activity is still alive. The reply arrives asynchronously, so if the user backs out first, the dialog is shown against an activity that is finishing. Android can reject that window, or show a stray dialog.

The smallest fix is to guard each show with isFinishing(): gate builder.show() in the success branch, and make the else branch run only when the activity isn't finishing. I would rather not move the callback or cancel the request, because other logic around the dialog should still run. The same pattern applies to the other activities and to the adapters, which need to cast their context to Activity. A test should leave the screen before the reply and assert that no new dialog appears.